The storage permission callback in the web pay view, which saves a QR image once all-files access is granted, no longer matches the rest of the save flow. It refers to the callback interface and the dialog's save method in ways the project no longer accepts. Granting access should again save the image through the same path the direct save uses.

Today StoragePermissionCallback implements and imports the interface under the unclear name PermissionHelper$RequestCallback. Elsewhere, PermissionActivity refers to it as the nested type PermissionHelper.RequestCallback, and Java source refers to nested types that way. So I switch to the dotted form and drop the separate import, since the PermissionHelper import already covers it. In callback, the code checks PermissionHelper.isExternalStorageManager on the dialog's context and then calls dialog.saveImage(url). SaveImageRunnable is moving its immediate save to dialog.startUrlTask(url), so the callback should use the same entry point. Otherwise the two paths diverge, or the call breaks if saveImage goes away, which still needs a check on the dialog.

I leave the condition as it is. It still ignores the list of permission results and saves only when all-files access holds afterwards, matching the comment in SaveImageRunnable. A test should pin down two cases. When isExternalStorageManager is true, callback starts the URL task with the runnable's url. When it is false, nothing is started.